The image section adapter delegate accepts a layout resource in its constructor but ignores it and always inflates the assessment question image item layout. Screens that pass a different layout still get the assessment one. The delegate should inflate the layout its caller supplies.

Right now ImageSectionAdapterDelegate's constructor takes a `layout` int, stores only the listener, and drops the layout. onCreateViewHolder then hard-codes R.layout.assessment_question_image_section_item when it inflates through KnowledgeApp.appContext. So every caller gets the same item view whatever it passes. That is probably fine for the assessment question screen, but wrong for any other screen that wants its own image item design.

The fix is to keep the argument in a private final field and inflate that resource instead of the hard-coded one. I could add a second constructor or a default, but the single constructor already requires a layout, so callers already supply one. ImageSectionViewHolder still binds its child views by ID, so every layout passed in must contain those IDs. I'll need to check each call site and its layout for this. A test should check that the inflated view comes from the layout given to the constructor.